WebsocketAccessTokenMutation is written against a set of operation, adapter, JSON-writer and compiled-field types that do not match the runtime this project actually builds against. It also imports two different types both called Mutation. It needs to implement the same operation interface, adapter type and writer type that the project's other mutations now use, so that it compiles and can be executed. The variables, document and response handling for the websocket access token request must stay the same.

Today the class implements the library's Mutation interface. Its serializeVariables takes a JsonWriter. Its adapter() returns an Adapter built with obj(). It overrides rootField() with a CompiledField.Builder chain: selections(...) followed by build(). It imports both the library's Mutation and the generated type Mutation, which is an ambiguous import. These library names do not line up with what the runtime exposes. The sibling mutations (NgpSignupCreateGuestAccountMutation, NgpProgressSaveSlotMutation, AllocateSyntheticTestsMutation, SystemMetricsLoggerDelegate) are being moved to y5.z_2 as the operation interface, y5.a_2 with the d() extension for adapters, and c6.g_2 as the writer. The compiled-field type becomes com.apollographql.apollo.api.g_2, with a builder a_2 and the steps d(...) and c(). I don't know why the names take this form, but I'll follow the siblings so every mutation looks the same.

Dropping the library Mutation import also clears the clash and leaves the generated type Mutation for compiledType(). Both writer and compiled field resolve to a simple name g_2. So I import the compiled-field g_2 and write the writer parameter fully qualified as c6.g_2; import aliases would also work, but the siblings don't use them. rootField() loses its override modifier because the new interface probably doesn't declare it.

WebsocketAccessTokenVariablesAdapter.serializeVariables must accept the new writer type, and that still needs a look. A test should check three things. First, serializeVariables writes mslMasterTokenCbor. Second, adapter() round-trips Data. Third, rootField() yields a field named "data" typed as Mutation with WebsocketAccessTokenSelections.rootSelections().